Tab switches are requested with bare numbers like SwitchTabEvent(1) and SwitchTabEvent(3), so the popup and the home title view encode tab order as magic numbers. Readers can't tell which tab is meant, and a reordering of tabs silently breaks these callers. Requests should name the tab they target.

Right now the "switch tab" button in UpdateCoursePopup posts SwitchTabEvent(1) on the EventBus and then dismisses, and HomeTitleViewNew posts SwitchTabEvent(3) when a logged-in user taps it. Both numbers only make sense if you already know the bottom-bar order, and even the popup's comment just says "tab 1". The likely owner of that order is MainActivity, so I want named tab constants there, TAB_STUDY and TAB_ME, which callers refer to. That keeps the mapping next to whatever builds the tabs, instead of a separate enum that would also require changing SwitchTabEvent's Int parameter.

The constants have to keep exactly the current values, 1 for study and 3 for me, so behavior doesn't change. I still need to check which tab index 1 actually shows, and confirm it is the study tab. Any other place that posts SwitchTabEvent with a literal, and the receiver in MainActivity, probably needs the same treatment. A test should assert that tapping btnSwitchTab posts an event carrying TAB_STUDY before dismissing, and that the home title posts TAB_ME for a session with user info.